Several certification test classes each reset the cached certification state in their setup by hand, copying the same two assignments on AuthHelper. Robolectric keeps statics between tests, so every new class has to remember this. I want the reset kept in one shared place so the classes cannot drift apart.

Right now the @Before of RealNameCertificationTest, along with ApplyCertification, OtherOrganizationCertification, EnterpriseCertification, CertificationStatus and HomeFragment tests, calls CommonInitializer.init(). Each then sets AuthHelper.accountAuthDetailInfo to null and AuthHelper.organizationDetail to a fresh OrganizationDetailInfo. The reason for this, that Robolectric keeps statics between tests, is written down only in HomeFragmentTest. If a field is later added to that cache, each copy has to be found and updated, and one that gets missed would let state leak from one test into the next.

TestAccounts in testsupport already holds the helpers these tests share, so a small function there that clears both fields fits. I will move the explanatory comment onto it. A base class or a JUnit rule would also remove the copies, but that would mean reshaping every test class for two assignments. Each setup then calls the helper after CommonInitializer.init() and keeps the same order. The files that no longer use them drop their OrganizationDetailInfo import, and HomeFragmentTest also drops its AuthHelper import. Behaviour is unchanged, so the existing suites passing in any order is the check.